The gateway server's hosted SFTP and FTP daemons post partner events to the MSH, but no protocol is registered that handles them there. As a result, files partners upload over those daemons are never processed. These events need to be registered and handled like other interactive inbound traffic.

Today OmSSHelper registers the gateway-server plugins and grammars, including GS-MGMT for management, session and LostandFound. Nothing registers a protocol for the SFTP or FTP daemons' events. On top of that, InteractiveRuntimeExtension.delegateIBMSHService fetches the daemon transport's event and then drops it, returning msh unchanged. I plan to register two plugins, GS-SFTP and GS-FTPS, each carrying its own protocol: GatewayServerSFTP and GatewayServerFTPS. Their grammar resources live under the gs mgmt resources path and name a new runtime extension. I am using two protocols rather than one shared one because the extension has to derive the partner's inbound transport type from the protocol name: SSHFTP for SFTP, FTP otherwise.

Several other pieces have to change with this. delegateIBMSHService must hand the event to the VFS handler. GatewayServer must look up the FTPSD transport for the FTP daemon. The grammar XML files themselves still need a look. A test should confirm that both protocols load with their plugins. It should also check that an event posted by each daemon reaches the handler with the right transport type, and that errors produce a 500 sync reply.